The bridge configuration object cannot hold several values the rest of the app already relies on: the network mask, proxy address, link button state, the app's whitelist username and device name, whether a firmware upload has been allowed, whether a software update has finished, and the terms and firmware update agreement flags. The SDK mapper and other callers want to store and read these. Cloning a configuration should keep the network details and username. Analytics also needs the bridge model and software version as parameters. Without all this, the code that reads and writes this data cannot work.

Today the configuration carries software and API version, addresses, name, channel, model and bridge ids, DHCP and portal flags, date and time, proxy port, gateway, update state, time zone and the id of the bridge it replaces. The mapper that builds it from the SDK device already calls setProxyAddress and wants to assign username. Other code, such as the sideload updater and analytics, probably expects firmware, terms and update flags and a parameter map. None of these members exist on the class, so those callers cannot be served.

I'll add them as public fields to match how the class exposes everything else: netmask, proxyAddress, linkButton, username, deviceName, firmwareUpdateEnabled, updateFinished, termsAccepted and firmwareUpdateAgreement. Most are primitives or strings, but termsAccepted and firmwareUpdateAgreement are boxed Booleans that readers unbox. A null there would throw on unboxing, so I'll initialise both to Boolean.FALSE. That reads as "not yet agreed" until the bridge says otherwise. The plain booleans default to false on their own.

The mapper calls setters in the existing style, so I'll add setNetmask, setProxyAddress, setLinkButton and setFirmwareUpdateEnabled next to setDhcp. They are final like their neighbours. For analytics I'll add getAnalyticsParams, which returns a fresh HashMap holding "model" mapped to modelId and "software" mapped to softwareVersion. A new map on each call stops callers from changing shared state.

clone() builds a new instance through the long constructor and then chains withReplacesBridgeId. Widening that constructor would touch every caller. I'll follow the existing pattern instead: a private withNetwork helper sets netmask, proxyAddress, linkButton and username on the new instance and returns it, and the clone chain calls it after withReplacesBridgeId. The class comment says writeToParcel and the Parcel constructor must keep the same field order. Whether these fields should travel through a Parcel still needs a look. If they do, both sides must change together in the same order.

Tests should check several things. A clone keeps netmask, proxyAddress, linkButton, username and replacesBridgeId, and is a separate object. A new configuration has termsAccepted and firmwareUpdateAgreement equal to Boolean.FALSE, not null. The setters store what they are given. getAnalyticsParams returns exactly the two keys with the model id and software version, including null values when those are unset. A Parcel round trip should still rebuild the existing fields unchanged.